The util helper called setViewVisibility does not change visibility. It forwards its integer to the navigator's setBackgroundTint, so every call site, from ranking and swing offsets to the themed button, text and image views, reads as if it hides or shows views. Give it an accurate name so readers aren't misled.

In the util file, setViewVisibility(view, visibility) and its View extension only call getNavigator().setBackgroundTint(view, visibility). The value is a colour, not a visibility flag. Call sites make this plain. ThemedButton, ThemedTextView and ThemedImageView call it inside the BACKGROUND_TINT_COLOR branch with a tint. RankingResultLayout and SwingOMeterLayout pass rankingOffset and swingOffset through it. Their comments claim visibility is kept when the setting is null, which is wrong. I want to rename the helper to setBackgroundTint and the parameter to color, and keep the behaviour exactly as it is. Changing what it does is out of scope.

The @JvmName on the extension has to change to match, and any Java callers of setViewVisibilityOf probably need updating, so I still need to search for them. Each import and call site moves to the new name, and the null-offset comments should say the tint stays unchanged. A test should check that the extension still hands the same view and int to the navigator, and that a null offset makes no call at all.